The background-replacement tests drive the UI by reaching into internals. They call the toolbar adapters' click listeners by position. They also build a MenuClickListener by hand to open the background colour options. Each test file carries its own copy of this plumbing, and the copies are keyed to action ids rather than to what the user sees. Menus and the toolbar are being reworked, so these tests break or stop reflecting real taps. The tests should reach the auto eraser and the background colour item the way a user does, through shared helpers used across the job tests. They should keep checking the same segmentation and fill behaviour.

Right now BackgroundReplaceJobTest has a private tapToolbarItem(int itemId). It scans activity.toolbarHorAdapter.getItems() for a MyAction with a matching id and invokes the horizontal adapter's clickListener at that index. Failing that, it looks in toolbarVerAdapter.getCurrentItems(), taps R.id.action_more recursively to open the overflow, and invokes onItemTapped on the found item. Each branch idles afterwards, and it throws an AssertionError if the id is nowhere. For the background fill colour, the test constructs new MenuClickListener(main, 0f, 0f, null) and invokes it with R.id.bg_menu_color directly, then idles.

Both approaches bypass how the screens are actually reached. The MenuClickListener call skips opening the background reel's menu entirely. The toolbar helper depends on the adapters' internal listeners and on the ids of actions. DialogsJobTest, EnlargeJobTest and TrimJobTest have their own versions of the same shortcuts: direct MenuClickListener calls, OptionsAdapter row scanning, and pendingVideoCallback invoked with a hand-built MyAction. That is duplicated and fragile.

Other job tests are moving to shared static helpers. MyVideosJobTest gets tapToolbarItem(activity, stringRes) and chooseFromMenu(activity, id), and BackgroundImagesJobTest gets chooseFromBackgroundMenu(activity, main, id). Here I switch the four auto eraser taps to MyVideosJobTest.tapToolbarItem(activity, R.string.auto_eraser). I switch the colour step to BackgroundImagesJobTest.chooseFromBackgroundMenu(activity, main, R.id.bg_menu_color). Then I drop the private helper and the now unused imports of List, MyAction and MenuClickListener. Keying the toolbar tap on the visible label string rather than the action id ties it closer to what a user sees. I keep the rest of each test untouched so the assertions still pin the same behaviour. With the eraser off, only enable_auto_segmenter is visible and accurate_segmentation is gone. Accurate and fast segmentation both erase the background. A picked fill colour surrounds the subject. Greenscreen passes frames through as they are. A subject-less frame is left whole.

I could keep a thin private wrapper here that delegates to the shared helper. But that just reintroduces a per-file layer for no gain, so I call the shared helpers directly.

There are edge cases to watch. The auto eraser may sit in the overflow list rather than the horizontal toolbar, depending on width. The shared helper probably has to handle both placements, as the old one did, and DialogsJobTest relies on it for the overflow case with video ratio. After the colour item is chosen, the test still looks up the "BackgroundColor" fragment. So the shared background-menu helper must leave the main looper idle enough for that dialog to be attached. I'm not adding my own idle after it, so that still needs a look when I check the helper. The repeated eraser taps also assume the Segmenter dialog reopens each time. The old code relied on this too.

The test itself should keep pinning that the real entry points open the Segmenter and BackgroundColor dialogs, and that the choices made in them reach VideoEditorViewModel's autoEraserEnabled and accurateSegmentation and the rendered backgroundBitmap pixels. If a helper stops reaching the item, the test should fail loudly rather than silently skipping a step.